The account-transfer message class keeps its set of "which fields are set" ids under a field name that doesn't match what the rest of the code expects for this class. Other model classes are being aligned on their own indicator-set names at the same time. The field should be renamed so the class agrees with the code that reads and writes it. Parceling and field-presence checks must behave exactly as they do now.

Right now `AccountTransferMsg` stores a package-private `final Set internalIndicatorSet`. The no-arg constructor fills it with an empty `HashSet`, and the package-private constructor takes it as its first argument. `isFieldSet` answers by checking whether the set contains `field.getSafeParcelableFieldId()`. Nothing about that logic is wrong. The problem is the name. Code elsewhere in the package, most likely the companion `AccountTransferMsgCreator`, probably refers to this field as `mIndicatorSet`, so the two no longer line up. I'd rather rename the field here than bend the other side to `internalIndicatorSet`. The sibling classes show there is no single convention to follow: `PersonReferenceImpl` is moving to `indicatorSet`, while the new `Person$Metadata$IdentityInfo` and `Mergedpeopleaffinities` classes keep `internalIndicatorSet`. Each class simply takes the name its own surroundings expect.

The rename touches the field declaration, both constructor assignments, the constructor parameter name, and the lookup in `isFieldSet`. Because the field is package-private, anything else in the package that reaches into it still needs a look, and the creator is the obvious candidate. Behaviour should not move at all. The defaults stay the same: version code 0, null `authenticatorDatas`, request type 0, null progress. A test should confirm that `isFieldSet` returns true only for ids present in the set, that a default instance reports no fields set, and that a parcel round trip keeps the set's contents.